The drawable assignments in SpinFragment's switch over currentIndex wrap each R.drawable reference in redundant parentheses, such as backId = (R.drawable.ic_spinbluebrick). This adds noise and differs from the style we want across the pattern fragments. The parentheses should go, with the drawables chosen and the behaviour left exactly as they are.

In SpinFragment's updateContent, a switch on currentIndex sets backId, and for some cases upperId, to drawable resource ids. Cases 0 and 4 set both. Cases 1, 2, 3 and 5 set only backId. The default sets the same pair as case 0. Every right-hand side is a bare field reference wrapped in parentheses that do nothing, so the clutter is the only thing to fix. Removing those parentheses cannot change evaluation, so the ids picked for each index stay identical. I keep the switch as it is and do not turn it into an array lookup. That would be a behavioural refactor and would hide the deliberate case-by-case pairing of back and upper layers.

The same cleanup belongs in the sibling fragments. ChristmasPatternFragment and StarPatternFragment have identical parenthesised imageId assignments. The range guard in Police, WhiteScreen, Sos, Christmas and Star carries doubled parentheses around `currentIndex < firstIndex`, which I simplify to `currentIndex >= count || currentIndex < firstIndex`. Since `>=` and `<` bind tighter than `||`, the guard's meaning is unchanged. This is purely a formatting change, so no new test is needed. Existing tests, if any, should pass as they are, and a quick check that each index still maps to the same drawables is enough.